In the order-status callback of ACommand, the value parsed from the response's "status_id" is stored in a variable called "amount" and passed to a parameter of the same name. It is a status, not a money amount, and the wrong name misleads anyone reading or changing the payment-completion flow. Names should say what the value is, with behaviour unchanged.

In the success branch, the code parses data.data.get("status_id") as a String into an int. A non-numeric value is caught as NumberFormatException, logged, and leaves the int at 0. The int is then handed to showThankYouScreenIfOnlinePaymentSuccesfull. Both the local and that method's parameter are named "amount", and the inline comment repeats the name. Nothing about a price or total is involved, so the name is simply wrong. I will rename the local to statusId and the parameter to status, and update the comment so it names statusId. The same kind of cleanup is going on in ACommandV3, where names like gridView and className are being replaced with ones that say what the value is.

This is a rename only. The parse, the two catch paths, and the retry call with 109 stay exactly as they are. The method still ignores its argument and always calls startThankYouActivity, as its comment says. I am not touching that behaviour here. The method is private, so no other file needs to change. The build compiling is the main check. An existing test of this flow, if there is one, should still show the thank-you screen for both a numeric and a non-numeric status_id.